In PayGoodsListBean's toString, the "fencheng" and "goods_thumb" labels are built awkwardly: the label text and its equals sign sit in separate string pieces. It should read like every other field, so the output reads consistently and the method is easier to maintain.

The toString method in PayGoodsListBean builds one long description by concatenating ", name=" + value pieces. Almost every field follows that form. For fencheng and goods_thumb, though, the label literal ends without the equals sign, and the next line starts with a separate "=" literal glued straight onto the value. The output text is the same. The odd split just makes those two fields look different, and anyone editing nearby could easily drop or duplicate the "=".

I'll fold the "=" back into the label literal for both fields, so the next line starts with the plain "+ fencheng" and "+ goods_thumb" like its neighbours. I'm not switching to a StringBuilder or String.format. That would be a bigger rewrite for a purely cosmetic fix, and the rest of the method already uses this concatenation style. Nothing else depends on the change. A test could check that toString still contains ", fencheng=" and ", goods_thumb=" followed by the field values, and that the string is unchanged from before.